The pre-draw listener that truncates long action notes still reaches straight into the view holder's fields: actionNote, enlargeText, preDrawListener and clickListener. The view holder now exposes these only through accessors, so this code no longer lines up with it. The listener should use that accessor interface and keep its current truncation and expand behavior exactly as it is.

Right now EllipsizeOnPreDraw's onPreDraw callback checks whether viewHolder.actionNote has more than two lines. If it does, the callback removes itself from the view tree observer and sets END ellipsizing with a maximum of two lines. It then shows enlargeText and puts clickListener on both enlargeText and actionNote. Otherwise it hides enlargeText with GONE. Every access goes through a raw field. The holder is moving to getters, probably getActionNote, getEnlargeText, getPreDrawListener and getClickListener, in the same way PickerClickListener is switching to getDatePickerDialog. So the fix is to route each access through those accessors.

I'm keeping the logic exactly as it is. The threshold stays at greater than two. The listener is still removed only in the truncating branch, because if it stayed attached after truncation the two-line limit would keep the count at two and the next pass would hide the expand control again. The callback still returns true. I'm not caching the getter results in locals. That would be a small tidy-up, but swapping access one-for-one keeps the change easy to check. I still need to check that the getters return the same instances the fields held, especially getPreDrawListener. If it hands back a different object, removeOnPreDrawListener would quietly do nothing. A test should pin down both branches: a note of three or more lines gets ellipsized, shows the expand control and detaches the listener, and a note of two lines or fewer hides the control.